Many BasePrefProvider setters, and at least one getter, carry a stray "2" suffix, such as setQPlayId2 and setCarType2, while their log messages and paired getters use the plain names. The names should be consistent so callers find setters by their natural names. Stored keys and behavior must stay as they are.

In QplayConvertUtil the board and radio lookups cache their JSON through BasePrefProvider.setQPlayId2, using the display name as the store key. The setter's own log line already says "setQPlayId()", and the javadoc pairs it with getQPlayId. The trailing 2 is unclear and has no meaning. I'll drop the suffix on setQPlayId and on the sibling setters (setCarType, setAdvInfosCache, setSupportDevices, setFirstConFromScan and others), plus the isFirstObd2 getter. I'm doing a pure rename rather than adding overloads or delegating aliases, because keeping both names would carry the confusion forward.

The store keys and values stay the same. setQPlayId still writes under the name itself, so entries already cached by topName and radioName are still found. Every caller has to switch in the same change, including CarSettings, SyncSettingsUtils, ObdHelper, Qplay, QplayManager and MainAction, and any call inside BasePrefProvider's own reset routine. A compile of the whole project is the main check. A test should confirm that a value stored with setQPlayId under a name reads back through getQPlayId.